The main screen and the other start-up screens no longer build against the current version of our UI/GL framework. Input handling, image widgets, font regions, texture reloading, screen registration and timer cleanup have all been renamed or reorganised there, so this screen refers to names that no longer exist. It needs to be brought up to date with the current framework API and compile again. Its behaviour must stay exactly as it is: the loading sequence and its ordering, the centred loading and wait texts, the main menu becoming active, and the cleanup on release.

MainScreen is still written against the old framework surface. It turns input on through InputConfig.enablePointer, enableKeys, enableTrackball and enableSensors. Its handlers take PointerEvent and KeyEvent, and its background and loading bubble are MenuImage objects built with create(). It reads font regions through RegionCache.getRegion and zeroes their scales through RegionCache.setScale. It registers each menu with screenManager.addWindow, makes the main menu active with setActiveWindow, reloads textures with AtlasManager.reloadAll, and cancels timers with timers.cancelAll in release. All of these now have different names in the framework, so the class fails to compile. The cause is a framework API change, not a logic bug, and I plan a mechanical port.

The mapping is mostly one to one. Input switches to the setHandleTouch/Keys/Gestures/Sensors setters with the same true/true/false/false values, and all three handlers take InputEvent. MenuImage becomes GLImage, with prepare() in place of create(). The step-by-step loader keeps its per-screen setup calls. Only the ones that were renamed change: initComponents becomes loadResources and initControls becomes createControls. createControls, initLayout and buildControls on the other menus stay as they are. addWindow becomes addScreen, and setActiveWindow becomes showScreen. The sprite animation's draw call becomes draw(gl). The one name I am less sure of is the old a(gl), which was unclear; I still need to confirm that draw is the matching method on SpriteAnimation.

The font width helpers were a single overloaded getWidth taking either an int or a String. They are now split. For the step number drawn in the bubble I use getNumberWidth, and for loadingText1, loadingText2 and the "please wait" string I use getTextWidth. Picking the wrong one would compile if an overload remained, but it would mis-centre text, so I match each call site by its argument type.

Region access now lives on com.zenneTia.gl.cache.TextureCache. The file already imports com.zenneTia.gl.texture.TextureCache, and Java has no import aliasing. So I write the cache class fully qualified at the getRegion and setScale sites and keep the import for the texture one. Step 20's reload goes to the imported texture-side TextureCache.reload(). I should check that this really reloads what AtlasManager.reloadAll did. The other option is importing the cache class and qualifying the texture one. I do not take it, because the texture class is used unqualified elsewhere in the file. AdWaitScreen already imports the cache-side class, so the two packages are clearly distinct.

Ordering has to survive the port, because several comments depend on it. The regions are read only after both fonts load. The region scales are set to 0.0f only after the text widths are measured. showScreen(mainMenu) is called only after the armory, the last window, has been added at the final loading step, before setStep(98). The reload path still rebuilds the background and zeroes the scales in the same sequence. The null guards on loadingFont, loadingAnim and loadingBubble stay as they are. LogoScreen, GameScene and AdWaitScreen need the same kind of port: the TimeEventListener interface, Display in place of ScreenInfo and Screen, AppScreen in place of Scene, and renamed lifecycle hooks. The screens not shown probably need it too.

The first check is that the project compiles. After that I want a run through the loading steps that confirms the main menu ends up as the shown screen, and that the step number lands centred in the bubble. The comment's example gives a check for that: a 100-wide bubble at x 431 and a 20-wide number should draw it at 471. The "please wait" text should be horizontally centred. A texture reload after losing the context should restore the background and the fonts. release() should clear the timers and null out the static sound field as before.